The coupon screen's listener no longer matches the reworked coupon row adapter. Each row now has two buttons, a "use" button and a "close" button, and it reports taps through the listener under those names. The screen must wire up both buttons so the list builds, and taps should still open the main screen or the rules dialog as they do today.

Today CouponActivity gives couponAdapter an anonymous CouponModels.CouponListener that overrides onCouponClick(Coupon) and onRuleClick(). The first logs the coupon and starts MainActivity. The second shows CouponRuleDialog. The adapter's interface now declares onUseClick(Coupon) and onCloseClick() instead, and it hands the listener to the row binding. The old overrides therefore no longer implement the interface, and the activity fails to compile. I only rename the two overrides to match the interface and keep their bodies. The use button keeps logging the coupon and opening the same tab for every coupon. The close button keeps showing the rules dialog.

I am not changing any behaviour here. Whether "close" should really open the rules dialog still needs a look against the item_view_coupon layout. That layout probably binds both buttons to the listener, and it needs checking that it calls these exact method names. Any other CouponListener implementations need the same rename. A test should check two things: a use tap starts MainActivity, and a close tap shows CouponRuleDialog.